The game code calls the same things by different names: the random source, the menu/dialog stack, the selection callback, and the "put this item on a cell" call all vary from class to class. Camp still uses the old names. It even places its dropped item through a method whose name now means "handle a menu selection". All units should share one vocabulary. Camp's loot, timing and selection behaviour must stay exactly as it is today.

Camp draws its loot and timing rolls from Rand.next(). Selecting it goes through onSelect(int), which runs one canAttack(null, 0) step and then Menu.pop(). In spawnItem it positions the new item with item.performAction(position.copy()) before adding it to Game.units. Neighbouring classes mix RandomUtil, DialogScreen, Menu, a lowercase menu field, and moveTo for the same jobs. The base Unit is moving its selection hook from onSelect to performAction(int), which closes one level through the shared menu stack.

That rename is what forces my hand in Camp. Camp's onSelect carries no @Override, so it would quietly stop being called, and selecting a camp would fall back to the base behaviour of just popping. I rename it to performAction(int) and pop through MenuStack. Once performAction means "handle a selection", using it to place an item on a cell is misleading. So spawnItem switches to setCell(position.copy()), the same placement call the chest class is moving to. I swap every Rand.next() for Rng.next() one for one, keeping the order and count of draws. The loot odds and the waitTicks threshold of 3 + next() % 5 stay identical. Whether Rng.next() has the same range and sign as Rand.next() still needs a look, because every modulus here relies on it.

A test should check a few things. Selecting a camp still runs one interaction step and closes exactly one menu level. A spawned item ends up on the camp's cell and lands in Game.units. With a seeded generator, activeWeapon 2, 44 and the default branch produce the same item kinds as before.